ProfileObserverManager gives callers no public way to register a SettingListener with a type mask. The test for mask filtering has to reach into the private listeners field through reflection to do it. Registration should go through the manager's own API, so that callers and tests stop depending on its internals.

Right now ProfileObserverManager keeps its registrations in a private listeners list of ListenerEntry objects. Each entry holds a listener and a mask. Nothing public fills that list. The test listenersGetTheTypesTheirMaskHolds builds an entry by hand with mask 6 and pushes it in through ReflectionHelpers.getField. It is brittle: renaming the field or changing its type breaks the test. It also bypasses the synchronization the manager uses around the list. I'll add a synchronized addListener(listener, mask) method that builds the entry and appends it. I'm not exposing ListenerEntry or the list, so the storage stays private and can change later.

The test then registers through addListener with mask 6. It still sends intents carrying types 4, 1, 2, 0 and 5 to onIntentReceived and checks what the listener receives. The ReflectionHelpers import goes away. The assertions that follow are unchanged, so the test still pins down how the mask decides which types reach the listener.